In the FCM service's client booking-event notification path, the title and body come from a `when` on the event and are held in single-letter variables `t` and `b`. These are hard to read next to the named arguments they feed. Rename them for clarity without changing behaviour.

For the "moved", "cancelled", "created" and "confirmed" events, `DraletraFcmService` destructures a pair from a `when (event)` into `t` and `b`. The first element is a title string such as "✅ Запис підтверджено", and the second is a body built from `bizName` and `whenStr`. The pair is then passed to `NotificationHelper.showClientEvent` as `title = t` and `text = b`. The single letters hide which element is which, and `b` does not even hint at "text". A reader has to trace the pair to the call site to be sure the order is right.

I am destructuring into `title` and `text` so the names match the parameter names of `showClientEvent`. That makes a swapped order easy to spot at the call site. Keeping the destructured pair is less churn than replacing it with a small data class. The names are local to this branch, so they do not shadow anything that matters there. Nothing else has to change. Behaviour is identical, so existing tests, if any, should still pass. A check that each event still produces its expected title and text would be enough to confirm nothing shifted.